The subscription purchase confirmation sheet has two gaps. Analytics can't tell which plan a user was looking at when they opened or dismissed it, so the funnel can't be broken down by plan or by the user's current subscription. And for someone who already subscribes, the sheet shows the current plan and the new plan with nothing that tells them apart. We want the sheet's visit to report the selected plan's id and name and the active subscription type. When an active subscription exists, the new plan should be clearly labelled as the new subscription.

Today VerifyBuySubscriptionPlanBottomSheet opens a ModalBottomSheet with only onDismissRequest, sheet state and styling, so its visit carries no context. The project's ModalBottomSheet probably accepts a tag and a lazy tagData bundle and logs visit events under that tag. A dispose event named "dispose_subscription_verify_buy" with the data under "args" is what the analytics test expects. I'll tag the sheet "subscription_verify_buy" and pass a bundleOf with selected_plan_id, selected_plan_name and the active subscription's type name. That last value is null-safe and ends up as a null entry when there is no subscription. Passing a lambda, rather than logging by hand in the dismiss handler, keeps the wrapper in charge of building the bundle and covers every way the sheet can close. It also needs the androidx.core bundleOf import.

In the layout, activeSubscriptionInfo runs only when activeSubscription is non-null, and planSummary follows directly after the spacer. I'll add a small textMedium bodySmSemibold label reading "اشتراک جدید:" with a 4dp gap, under the same non-null condition, and update the comment to match. A test should open the bronze plan, cancel, and check that the dispose event's args carry id 2 and name "bronze". It would also be worth checking that the label appears only for subscribed users.